On the purchase screen, the back arrow in the top bar should do exactly what the system back press does. Today its action comes from a class with an unclear name in an unrelated package, so nobody can easily confirm or keep the two in step.

Inside `PurchaseScreen`, the top bar action is remembered in a composer slot. It is rebuilt when `firstModelState` or `secondModelState` changes, when `callbackBits == 2048`, or when the slot is empty. Today it is built as `d_2` from a package path under androidx credentials. That path says nothing about back navigation. It takes `activity`, `selectionType`, `model`, `onAction` and the two model states, which are the same inputs the back-press handling probably needs. I want a clearly named back action, `SelectAppBackAction`, with the same constructor arguments, and a short comment saying the top bar back mirrors the back press. I keep the remember/`m0` caching unchanged so recomposition behaviour stays the same. The `o_2` import now comes from `e1` rather than `app.functions2`, so the other files that define or move these classes change as well.

A test should show that tapping the top bar back produces the same `onAction` outcome and activity effect as a back press, for each `selectionType`. It should also check that a change to either model state gives a fresh action, so a stale one cannot fire.